In the contacts index, every network reconnect leaves another change listener behind, so the list redraws several times per update. Clearing the search box also fails to stop an in-flight search, whose late results can pop back up. Both should behave cleanly.

The connection listener's onStateChange calls initData whenever connected is true. initData does more than redraw the cached list and request contacts again: it also creates a notifier. Each reconnect therefore adds one more, and the list redraws once per registration. I want the reconnect path to repeat only the two useful steps, updateUI and listContactsByScene, so the notifier from the first initData stays the only one. Moving the registration behind a null guard would also work, but calling the two steps directly keeps the intent obvious.

In search, a null or empty keyword returns early and leaves mKeyword as it was. A result for the previous keyword that arrives late still matches it and gets drawn. Resetting mKeyword to an empty string probably lets the result check drop it, but that check still needs a look. Tests should confirm that repeated reconnects give one redraw per change, and that a stale result after clearing stays hidden.